The app's menu offers lessons beyond the first, but picking any of lessons two through eleven does nothing useful because only lesson one opens a screen. Each of those menu entries should open its own lesson, so learners can move past the first ten kanji.

In MainActivity, the menu handler switches on the selected item id and builds a screen fragment. Right now it only knows R.id.menu_lesson1, which creates a Lesson1, and R.id.menu_chart, which creates a Chart. Any other lesson entry falls through without a matching case, so it never gets a fragment. The fix is to add one case per menu id, from menu_lesson2 to menu_lesson11, each creating the matching LessonN class. I am keeping the existing one-case-per-screen switch style rather than computing the class from the id. A reflective or table-driven approach would be shorter, but it would break the pattern the switch already sets and make the ids harder to trace.

The menu ids and the Lesson2 to Lesson11 classes must exist for this to compile. I still need to check that the menu resource defines all ten ids. For tests, LessonTest already has a lesson(n) helper used for lesson one. I'll loop it over 2 to 11 so each lesson shows its own ten kanji.